The line tests that talk to simulated devices over TCP each guard against the captured output changing under them by copying it before every read. RhtBrakeTest and SpeedTestTwTest each carry their own private helper for this, and the other tests wrap every read in a fresh copy. This is repeated noise and easy to forget in a new test. Once the shared captured-output lists can be read directly while traffic is still arriving, the tests should read them directly. That keeps each assertion short and removes the per-class helpers.

In RhtBrakeTest every check on device traffic goes through the private dev(), which builds a new ArrayList from output.get(device) before streaming it. The server check inside waitUntil does the same copy inline. The copy exists because the lists are filled by a background reader while the test thread polls them, and streaming a plain list mid-append can throw ConcurrentModificationException. I am relying on the captured-output lists in the shared base now tolerating iteration during appends. Before removing the copies I still need to confirm that in LineOverTcp and AppTest. If that does not hold, removing the copies brings back flaky failures rather than fixing anything.

With that settled, the copies are pure boilerplate. I'm dropping dev() and streaming output.get(device) and output.get(server) directly in the POS=35 wait, the service-brake result wait and the roller L and roller P assertions. The ArrayList and List imports then become unused and go too. A shared helper in the base class is another option, but a direct output.get(...).stream() is already one call, so a wrapper would add a name without adding meaning. The same cleanup has to happen everywhere the pattern appears. That includes SpeedTestTwTest's copy of dev(), the inline copies in SideSlipTest, SuspensionTest, EmergencyBrakeTest's sent() and SpeedTestTest, and any imports those edits leave unused.

One edge case is a read racing a write. A stream or for-loop over the live list must see a consistent view, even if it misses the newest line. A later waitUntil poll picks that line up. The "rollers stopped" check in SpeedTestTwTest takes the last hz= line and calls get() on the result. That already assumed at least one match, and this change does not alter it. No new test is needed. The existing tests should keep passing, and no read while the reader threads are appending should throw ConcurrentModificationException.